The code that reads and writes the persistent record store is badly named, which makes game flow hard to follow. The array and accessors are called "settings", but they hold the current level, lives, shields, progress, the highest unlocked level and the three high scores; the sound toggle is only one entry among them. The hero reads the same values through yet another accessor name. Several actor classes are named for something other than what they do. I want names that say what each thing is, with save, continue, level select, high scores and gameplay behaving exactly as before.

Right now GameView reaches into GameMIDlet.settings directly and goes through getSetting, setSetting and syncRecords. Index 6 is the highest level reached. It is -1 when there is no saved progress, and it bounds level select. Index 0 is the level to continue from, index 1 the sound flag, indices 2 to 4 the hero's lives, shields and progress, and 7, 9 and 11 the top three scores. PlayerSprite reads 2, 3 and 4 through getStat. That is a second name for the same store. Anyone reading completeLevel or saveHighScore has to know that a "setting" is really save data.

The cause is just naming, so I'll fix it with renames, not a restructure. The array becomes saveData, the accessors become getSaveValue and setSaveValue, and syncRecords becomes loadSave. The call sites already pass a mode number of 0, 1 or 2, and I keep every one of those arguments exactly as it is. Their meaning lives in GameMIDlet, which I'll check as I rename it. I thought about wrapping each index in a named accessor such as getHighestLevel. That would touch far more code and change the call shape everywhere. A straight rename that keeps the same integer indices carries the least risk of shifting an index.

The same pass covers other names GameView depends on. Layout.draw becomes drawFrame, which better matches its arguments for frame, flip and offsets. The viewport's getMapWidth and getMapHeight become getWidth and getHeight, and the camera clamp still shifts them by 10 into fixed point. In the actor factory, the classes built for kinds 5, 9 and 10, for kinds 6 and 15, and for kind 11 get names for what they do: Trap, Hopper and Patroller. Which kind maps to which class does not change.

The change reaches other files, and the compiler will flag every one I miss. GameMIDlet needs its field and method renames. PlayerSprite's getStat calls switch to getSaveValue. Layout, the viewport class, and the three renamed actor classes need their declarations updated. Sprite has its own stale names: readInt for a little-endian read, findActor for what actually spawns an actor, and forceX and forceY for per-step acceleration. I rename those in the same pass so that PlayerSprite and the other subclasses stay consistent.

The edge cases are all about keeping behaviour the same. The -1 check on index 6 has to stay in both the continue menu and the level-select screen; otherwise an empty save would draw a list or wrap selectedLevel to -1. The sound label still has to pick label 9 when index 1 is 0. The high-score shift loop has to keep reading index 7 + (j - 1) * 2 into 7 + j * 2. The ordering in completeLevel matters too: it writes lives, shields, progress and the next level, and only then makes the mode-1 call, and that order must survive the rename. I'll grep for any leftover settings[ references, including comments, so that nothing points readers at the old name.

A test should pin down the save cycle. Start a new game, clear level 1, exit, and choose continue. It should resume at level 2 with the same lives, shields and progress. Level select should offer exactly levels 0 through the saved index 6 and wrap at both ends. With a fresh store, continue should go to screen 16. A run whose score falls between existing entries should land in the right slot and push the lower ones down. Toggling sound should flip the menu label and persist. Finally, each spawned kind should still behave as its old class did.